The user guide download code checks HTTP responses against bare numbers such as 404, 403 and 200, leaning on comments to explain them. The status checks should read as named HTTP statuses, matching how the other network managers are being tidied, so they are easier to read and harder to mistype.

Right now ManageUserGuide reads the status from response.getStatusLine().getStatusCode(). It compares that value to 404 and 403 to show the "No Resources available to display!" notification and toast. It compares it to 200 to go on and look for a Content-Disposition header. Every other code is ignored, as the existing comment says. The literals work, but their meaning rests on trailing comments. BinaryManager has the same kind of check against 200, and ManageInbox compares against 300, 500, 404 and 403.

This class already uses Apache's HttpClient and HttpResponse, so I'll import org.apache.http.HttpStatus and use SC_NOT_FOUND, SC_FORBIDDEN and SC_OK. ManageInbox works with Volley's NetworkResponse, so the java.net.HttpURLConnection constants fit better there. The constants have the same integer values as the literals, so the branches and the ignored codes stay exactly as they are. A test should confirm that 404 and 403 still raise the notification, that 200 still goes into the header handling, and that a code like 500 still does nothing.